On the room-name settings screen the loading indicator is inverted: a save does not show a spinner while the request runs, and one pops up (and lingers) once it finishes. Error text also arrives through a misleadingly named callback. Saving a room name should show progress only while saving.

Right now the activity's showLoading only dismisses the current dialog. Its hideLoading hides the keyboard and opens a new LoadingDialogs dialog. So whatever the presenter does around the save request, the user sees the opposite. The toast for errors sits in a method called showRoomId, which says nothing about what it does. saveInput trims the field and hands it to presenter.onTextReceived, a vague name for what is really "save this room name".

The cause is in the view, so I fix it there. I swap the two bodies: showLoading hides the keyboard and shows the dialog, and hideLoading dismisses it. I don't touch the presenter's call order, because the view contract (showLoading, hideLoading, showMessage, showEmptyName, showRoomName) should mean what its names say for any implementer. The error method becomes showMessage to match that contract. saveInput then calls a clearly named save method on the presenter. I still need to check that the presenter exposes it and that other implementers agree. A name of only spaces still arrives as an empty string, which the presenter should report via showEmptyName. Tests should pin down three things: showLoading opens the dialog, hideLoading closes it, and saveInput forwards trimmed text.